Code that reads the app's stored settings has to cast the settings object to SharedPreferences each time, and some classes reach it under a different field name. The settings object should be typed so callers read preferences directly, with one consistent name, and behaviour unchanged.

In CallbackHolder, when the server check fails, the code still opens the main screen if the "is_about" preference is set. It reads that flag through launcherActivity.sharedPref.preferences, cast to SharedPreferences. The cast is there probably because the field is declared with a looser type. Other screens reach the same store through a sharedPreferences field, also cast. Every caller repeats the cast, and the two names make the helper harder to follow. I can give the helper one field typed as SharedPreferences, named preferences. Then the casts go away and each file that no longer names the type can drop its SharedPreferences import. I'm keeping direct field access rather than adding a getter, because that keeps each call site a one-token edit.

Nothing should behave differently. The "is_about" default stays false. The "is_oven" defaults stay true. In LauncherActivity.openMainScreen and in the launcher config test, the local SharedPreferences assignment loses its cast. Every reader of the old sharedPreferences name has to move over, including files I haven't opened yet. The compiler will catch any I miss.

The launcher test should still check that "is_about" is stored after launch. It should also check that a failed server check with that flag set still routes to the main screen.